On the feedback screen, once the back-handling flag turns true, the redirect through RedirectionHelper fires again on every recomposition for as long as the flag stays true. A single back action can therefore launch the landing or detail redirect several times, and an unrelated state change on the screen can trigger it yet again. The redirect should happen exactly once per back action. It should also not fire a second time after a configuration change such as rotation. The NO_NEED_TO_NAVIGATE case should keep doing nothing.

Right now the check on backHandler.value sits directly in the composable body. Each time FeedbackScreen recomposes while backHandler is true, it reads LocalContext.current, casts it to Activity and calls RedirectionHelper.getInstance().redirect. That call is a side effect, and composition can run it any number of times. Recomposition is driven by any state the screen reads, such as the text field, so repeated redirects are expected rather than rare.

I plan to move the redirect into a LaunchedEffect keyed on backHandler.value, so it runs when it first enters composition and when that value changes. Because the key alone does not cover recreation, I will also keep a rememberSaveable "redirected" flag and set it before redirecting. After rotation, backHandler is restored as true and the effect would otherwise launch again. LocalContext.current can only be read in composition, not inside the effect's coroutine, so I read the Activity once in the body as currentActivity and capture it. A DisposableEffect or a callback-based approach offers nothing extra here, since there is nothing to tear down.

Edge cases: if the context is not an Activity, the flag is still set and nothing happens, which matches today's silent no-op. NO_NEED_TO_NAVIGATE also sets the flag, which means a later change of formNavigation would not redirect. That is probably acceptable, but it is worth a look. Nothing ever resets redirected, so a second back action on the same screen would be ignored. I should confirm the screen is normally left after the first redirect. A test should assert that redirect is called exactly once across several recompositions and across state restoration, and never for NO_NEED_TO_NAVIGATE.